The Nokia sound filter's handlers for the tone-sequence and WAV opcodes (161 and 162), and the unsupported one (163), use placeholder-style local names: the popped resource name is `_string`, the length header is `read`, and the per-call byte count is `_read`. `read` and `_read` are easy to confuse with each other and with the stream's `read()` method. That makes the loading loop harder to review than it should be. I'd like these locals renamed to say what they hold. There should be no change in behaviour, error codes or resource lookup.

In case 161, and again in case 162 before it checks `wavSupported`, the handler pops a string off `vm.objStack`. It opens it as a resource with a leading "/" and reads a two-byte big-endian length into a local called `read`. It allocates `tuneData` of that size, then loops calling `tune.read(tuneData, i, read - i)`. Each result goes into `_read`, and the loop throws `VMException(1028)` on -1 and otherwise advances `i`. Case 163 pops a string into `_string` and throws 1027 without using it.

The trouble is readability, not logic. Inside the loop, `read`, `_read` and `tune.read` all appear on one line, and it takes a moment to see which is the total and which is the chunk. `_string` says nothing about what the value is. I'll rename them to `fileName`, `length` and `count`. Those match the existing comments, which already speak of a length header and of bytes returned per read. I considered pulling the duplicated read loop from 161 and 162 into a shared helper, since the two blocks are nearly identical. But that changes structure, and I'd want to be sure the surrounding try/catch handling stays identical for both formats. A pure rename keeps the risk at zero, and a later refactor can build on clearer names.

In case 163 the popped value is unused, but the pop itself must stay, because it adjusts `objTop`. Dropping the assignment entirely would be tempting but could also drop the side effect, so I'll keep the statement and only rename the variable. None of these names escape their case blocks, so nothing else in the file or project needs updating. Each `case` has its own braces, so reusing `fileName`, `length` and `count` across cases causes no clashes.

A test should pin down unchanged behaviour. A valid tone resource should still produce a player built with `Sound.FORMAT_TONE`. A resource truncated below its header length should still raise 1028. Opcode 162 should still behave the same with WAV support on and off. Opcode 163 should still pop one object and raise 1027.